The S/MIME "other certificates" test only checks that the owner can delete their own stored certificate. It should also prove that a second user cannot delete or export another user's certificate by posting its cert_id to the manager page, so this per-user boundary stays covered.

In the existing test, alice has stored certificates of others, and the test reads the cert_id of the first one from getOtherCertificateResult(alice_id). Alice then posts op=del to smime/cert_other_manager.jsp and gets redirected to cert_other_list.jsp, after which the count is 1. Nothing checks what happens when bob, a different logged-in user, sends that same cert_id. The manager page probably scopes operations to the session user, but no test pins that down.

Before alice's delete, I'll have bob post op=del with alice's cert_id and assert the count for alice is still 2. Then bob posts op=export and I assert he is redirected to cert_other_list.jsp rather than handed the certificate. Putting both checks before alice's own delete means the later assertion that the count drops to 1 still proves the owner path works. No production code changes. This relies on bob already being a logged-in client in this test, which I need to confirm.